In the field job checklist screen, the title rows for each check item can't be tapped. Users want to tap an item's title and open the detail view for that check at that shop on that visit date. Today there is no way to reach it from the list.

Each check-item title row is a TextView, message2, that the builder styles and adds to the table. It carries no tag and no click listener. The activity's onClick already dispatches on tag prefixes such as "SAVE_LOCAL", so adding another prefix fits the existing pattern better than a separate anonymous listener per row. I'll tag the title with "key_" plus shopCd, maRmListNo and visitPlanYmd joined by underscores. Then a new "key_" branch strips the prefix at the first underscore and passes the rest as the "key" extra to VisitFieldJobDetailActivity.

The detail screen probably splits that key on underscores. So I still need to check that shop codes and item numbers never contain an underscore, or the parts come out shifted. A test should tap the title and assert that the started intent targets VisitFieldJobDetailActivity with the expected shop_item_date key.